If the user backs out of the splash screen or it is otherwise destroyed before the 2.5-second delay ends, the app still routes to the next screen afterwards, popping an activity up out of nowhere. Leaving the splash early should open nothing.

Right now splash() posts its routing Runnable with a fresh anonymous Handler and a 2500 ms delay. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. When the activity is destroyed during the delay (back pressed, process-level finish), the Runnable still fires, reads preferences and starts LoginActivity or the main screen. It also keeps the destroyed activity alive until then.

I'll hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, so I don't need to keep a handle to the Runnable itself. I'm tying this to onDestroy rather than onPause or onStop. Those also fire when the screen just goes to the background, and that shouldn't cancel the routing. A rotation probably destroys and recreates the activity, and onCreate presumably calls splash() again, so routing should still happen, though that's worth checking. A test should press back within the delay and assert that no activity starts.